On the camera screen the buttons are bare icons, so it is hard to tell what each one does. The Close and Shoot buttons should each carry a readable word that sits exactly over the button. The Album and Switch labels must not appear over their buttons on this screen. Once a picture is taken, the Shoot label should disappear along with the capture state. The drug photo test should check all of this so the labels cannot quietly drift off their buttons or stay on screen. Separately, that test file's import block repeats several imports and should be tidied.

Right now cameraPictureIsCroppedIntoTheRow grants the camera permissions, clicks btn_tack, waits for tv_use_pictures to become visible, and goes on to crop. It never checks what the user sees on the buttons. The import block at the top also repeats File, FileOutputStream, ByteBuffer, Files and Arrays. I am dropping the repeats and adding the one import I actually need, ArrayList.

I want a small static helper, wordShows(activity, word, buttonId). It collects views from the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and takes the first match. It answers true only if that label has a non-zero width and its left, top, right and bottom equal the button's. Comparing bounds says "the word sits over this button" directly, which a simple visibility check does not: a label can be VISIBLE yet sit somewhere else, or be laid out to zero size. Comparing the two sides as lists of four ints keeps the check to one equals call. I have to be careful with a few things. findViewsWithText matches text case-insensitively and by substring, so a word must not also appear in some unrelated view that comes first. found.get(0) throws if no view carries the word at all, so all four labels probably need to exist in the layout. The width check depends on Robolectric having done a layout pass, which setup should give me.

The test then asserts, right after permissions are granted, that Close and Shoot show and Album and Switch do not. I check all four in one list so that a failure reports every mismatch at once. After the shot, once tv_use_pictures is visible, Shoot must no longer show. This confirms the label follows the capture button's state rather than staying put. The rest of the flow, the iv_result visibility check and the crop, stays as it is.